Several bugs in the local POS database layer need fixing. Users upgrading from schema version 1 do not get the schedule column on the booking history table. Seat availability misses partial overlaps, so a seat booked on a later segment can look free for an earlier trip that runs into it. Some retry paths call the wrong table's method, or keep retrying. A failed history read leaks its cursor. Random parcel ids can collide. Loading sheets whose locations have no comma crash the import. Bookings, seat counts and parcels should stay correct and stable.

I start with the upgrade path. When `oldVersion == 1`, `onUpgrade` adds `KEY_BUS_NUMBER` to `TABLE_PASSENGER_BOOKING_HISTORY` but not `KEY_IS_SCHEDULE`, so a device upgraded from version 1 probably ends up with a history table that lacks a column the rest of the code reads or writes. I'll add an ALTER for it as VARCHAR(15) in that branch. I still need to check that the create statement for fresh installs already includes the column, so the two paths match.

The seat logic in the two availability routines is the most important fix. Each has two overlap tests. The first treats the seat as taken when the requested source lies strictly inside the booked segment. The second applies when the requested source is before the booked source, but it requires `exactDestinationPosition >= bookedDestinationPosition`, which only matches when the request fully covers the booked segment. A request that starts earlier and ends partway through the booked segment slips past, and the seat shows as free. The right test is whether the request ends after the booked segment starts, so I'll compare the requested destination with `bookedSourcePosition` using a strict `>`. Ending exactly where the other booking begins is then still allowed. The same condition appears where `setBoolBooked` is set and where `availableSeatCount` is decremented, and both need the change or the seat map and the count will disagree.

The catch blocks have several problems. `insertLocationPos` calls itself again on any exception, which can recurse without end if the error persists. There I'll just log the trace. The parcel insert's catch retries `insertBookingDataPos`, and the parcel and expense delete methods retry `deleteBookingByIdPos`. Those act on a different table and may even delete an unrelated passenger booking with the same id. Each retry should call the method it belongs to: `insertParcelBookingDataPos`, `deleteParcelBookingByIdPos` and `deleteExpenseBookingByIdPos`. In `getPassengerManifestOrBookingHistory` the cursor is declared inside the try, so the catch can't close it. I'll move the declaration outside and close it there when it isn't null.

Parcel ids come from `Constant.getRandomNumberString(6)`, which can repeat. Rather than switch to autoincrement, which would change the id format other code probably depends on, I'll draw new values while `DatabaseUtils.queryNumEntries` finds a row in `TABLE_PARCEL_POS` with that `POS_KEY_ID`. This needs the `DatabaseUtils` import. With six digits the loop almost always ends after one query.

For the loading sheet, source and destination come from `split(",")[1]` on `pick_up_location` and `drop_location`. With no comma that index is out of bounds, and the surrounding catch handles only `JSONException`, so the import fails. A small helper that returns the trimmed part at an index, or an empty string when the index is missing, keeps the "place, city" convention and stores blanks otherwise. I'll update the comment to match. The index-0 reads for the pick-up and drop locations are present for any value not made up only of commas, so they can stay as they are.

Tests should cover the seat cases: a request that starts before a booked segment and ends inside it must count as booked, one that ends exactly at the booked source must not, and full containment must still count as booked. Both methods should agree. Upgrading a version-1 schema should produce the new column. A loading sheet entry without a comma should import with empty source and destination. A forced id collision should yield a distinct id. A failed parcel or expense delete should never touch the passenger booking table.